The merge-video gallery screen is hard to read and maintain. It extends an activity base with an unclear name. Thumbnail loading, the ripple call and the back handling all go through calls whose meaning can't be told from their names. Several static accessors are named after the wrong things. The screen should use the standard AndroidX activity, readable Glide loading and the platform back dispatcher. Accessors should say what they hold, and the listener classes should use those names. Behaviour should stay the same: folder, video and search lists, selection, merge hand-off and back handling.

Right now MergeVideoGalleryActivity extends j_2, and it loads thumbnails through a chain on c.g.a.b_2. Its ripple is triggered with rippleView.a and back falls through to e.a(). None of these say what they do. The shared base and library types elsewhere in the project are moving to their readable forms: AppCompatActivity, RecyclerView.Adapter, Glide's with/load/into, and a CursorRecyclerAdapter that calls notifyDataSetChanged and exposes setData. So this screen has to follow, or it stops compiling against them. I'll switch the base to AppCompatActivity and write thumbnail loads as Glide.with(mergeContext).load(...).into(...). The ripple becomes animateRipple(0.0f, 0.0f). Back ends in getOnBackPressedDispatcher().onBackPressed(), so the default back still runs once the search bar is hidden.

The static accessors exist for the listener classes, and several names don't match how those classes use them. searchLayout and toolbarLayout act as indicators for the all-videos and folder views, so their getters become getAllVideosIndicator and getFolderIndicator. searchList becomes getAllVideosList, mainLayout becomes getFolderLayout, and searchAdapter becomes getAllVideosAdapter. The cursor pair becomes getVideos/setVideos, and searchQuery becomes getSelection/setSelection. selectedFolder becomes getFolderPath/setFolderPath, videoAdapter becomes getFolderVideoAdapter, and selectedAdapter becomes getSelectedVideosAdapter. I'm renaming accessors, not fields, so the field layout and onCreate wiring stay as they are. The setters still return the stored value. The comment in onCreate that names setCursor has to say setVideos. Every listener class that calls these statics needs the new names too. The compiler will catch any I miss, but I still need to check each call site is pointing at the right accessor.

The inner adapters, SelectedVideosAdapter, VideoCursorAdapter and FolderAdapter, each get a public activity field set to MergeVideoGalleryActivity.this. The listeners they hand off to, such as SelectedVideoRemoveListener, can then reach the outer activity through the adapter without the implicit outer reference. A static getter would be the other route. But the class already has a static instance handle, and leaning on it more would tie every adapter to whichever instance was created last. A field on each adapter keeps the link per instance.

The next button's ad path now registers OpenSelectedVideosAction through AdManager.interstitialAd.setAdListener rather than the call it uses today. I'm aligning it with how the interstitial type is used elsewhere. One thing still needs a look: whether AdManager.showInterstitial already displays the ad, so that the only job here is to attach the action that opens ShowSelectedVideoActivity. If not, the user could get stuck on this screen. The minimum-of-two check and the direct startActivity fallback stay the same.

In FolderAdapter, the count query and the Glide load read fields from MediaItem. The count query becomes mediaItem.path and the thumbnail load becomes mediaItem.filePath. I'm making that swap because the field meanings on MediaItem are changing alongside this. Before settling it I need to check where MediaItem is filled, to confirm which field holds the folder directory and which the thumbnail source. The Log.e still prints filePath, which helps when checking. The count query still runs on the UI thread on every bind, and I'm leaving that as it is.

A test should pin down a few things. The folder list shows the right per-folder count and a thumbnail. Tapping the header toggles between folderList and videoList. Picking fewer than two videos shows the toast. With no ad, two picks open ShowSelectedVideoActivity. Back with the search layout visible restores the toolbar and hides searchList instead of leaving. Back without it finishes the screen through the dispatcher.